The scenario screen's comments carry numbered step labels that no longer mean anything. Some numbers repeat, some are skipped, and the count restarts inside lambdas and other methods, so they mislead more than they help. The screen also checks the result of the "set default dialer" prompt against a bare 1234 that nothing ties to the code that makes the request. I want plain descriptive comments and one shared, named value for that request code, so the sender and the receiver can't drift apart. Neighbouring screens that use raw fragment ids need the same cleanup. Behaviour must stay exactly as it is.

Right now onCreate in ScenarioActivity is annotated with comments like "//: 04 - init view components" and "//: 04 - getting scenario". The labels were presumably meant as an ordered outline, but they no longer hold together. 04 appears twice, 03 never appears, and the numbering starts again at 01 inside the launch button lambda, in the dashboard refresh method and in update(). One comment even has a stray double space in "15  -". When a reader sees "01" in update(), it looks as if it refers back to step 01 at the top of the class. The text after each prefix is useful. The prefix is noise, so I'll remove it and keep the wording as it is.

The second problem sits in onActivityResult. It switches on requestCode and handles only case 1234, which it logs by result code; everything else goes to super. Its own comment says "request code 1234". That number has to match whatever the dialer check passes when it launches the request. The check is reached through QSCallUtils.Companion.performDefaultDialerCheck(this), so the literal probably lives, or is repeated, inside QSCallUtils. If that side changes, this case quietly stops matching and the outcome is no longer logged. Nothing fails, so nobody notices.

I'll give the code a name, REQUEST_CODE_SET_DEFAULT_DIALER, on QSCallUtils. That class owns the request, so the value belongs with it and not in the activity. A private constant in ScenarioActivity would only repeat the number in a second place. Because it's used as a Java switch label, it has to be a compile-time constant visible as a static field. In the Kotlin companion that means a const val; a plain val or a getter will not compile as a case label. I also need to check that performDefaultDialerCheck, and anything else that starts the same request, uses the named constant and not its own 1234. Otherwise the rename only hides the mismatch. The comment above the switch should name the constant and not the raw number.

The same magic-number pattern shows up in the fragment id handling. RootActivity compares getCurrentFragmentId() against 3 and sets 2 and 3, and SettingsFragment resets it to 1 on logout. Those call sites should move to named ids on MyApplication (scenarios list, history, history detail). The switch in RootActivity's mapping uses them as case labels, so they must be compile-time constants too. RootActivity also uses the same numbered-comment style, so it gets the same prefix cleanup. While touching SettingsFragment, newInstance can return the new fragment directly instead of through a throwaway local.

Edge cases are few because none of this should change runtime behaviour. The named values have to equal the old literals exactly. Otherwise a saved current-fragment id, or the round trip through the dialer prompt, would land in the wrong branch. The comment on the mapping says id 1 and unknown ids map to scenarios and id 3 is handled earlier in onCreate. That still holds, but the comment now refers to numbers the code no longer spells out, so it's worth a glance. Comment edits alone are zero risk. I'm not touching the refresh-throttling logic, the early return when the scenario is missing, or the launch flow.

For tests, the useful thing to pin down is the link the rename creates. The request code that performDefaultDialerCheck uses must equal the one onActivityResult matches. A Robolectric-style test could start the check, capture the request code of the launched intent, and feed it back to onActivityResult. For the fragment ids, a test that the history-detail id still makes RootActivity render the detail fragment, and that logout resets to the scenarios id, covers the renamed paths.